Opening the order entry for an instrument that the local cache does not hold yet breaks the app. This happens, for example, during a reconnect while the instrument list is still reloading. When the instrument list then arrives, or when the user dismisses the order entry, the presenter works with symbol info it never got and throws, and the error surfaces through RxJava's global error handler. The order entry should tolerate a missing instrument: it should take the instrument list event and close normally, with no error reported. A test should cover this case.

In the presenter, the symbol info field mSymbolInfo is dereferenced without a check in two places. onDestroy reads mSymbolInfo.getSymbolId() to unsubscribe IDBM and trades from the SubscribeBox, then disposes the composite disposable. The subscriber to InstrumentListEvent, reached through DefaultApiSettings.INSTANCE.observe, clears the market objects and rebuilds state on the main thread. When the order entry is routed to a SymbolID that is not cached, mSymbolInfo is presumably never set. Both paths then throw a NullPointerException. The one in the Rx consumer probably has no error handler, so it goes to RxJavaPlugins.

I can guard each use. In onDestroy I wrap only the two unsubscribe calls in a null check and keep the dispose call outside it, so the disposables are always released. For the event stream I filter out InstrumentListEvent while mSymbolInfo is null, before observeOn. I prefer this to a null check inside the consumer because it keeps the existing consumer body as it is. It also means the event is ignored rather than half-processed. It is not obvious whether the list event should instead try to resolve the symbol again once the instruments are loaded. That would be a larger behaviour change. For now the goal is only that nothing throws.

The test has to reproduce the real route, not construct the fragment directly. I get MainRouter from the activity's Koin scope, using ScopeExtKt.getCurrentScope and JvmClassMappingKt.getKotlinClass, because the router is a Kotlin dependency. I call goToOrderEntry with a SymbolID that no cache holds, idle the main looper, post an InstrumentListEvent on the server API event bus, idle again, then dismiss the OrderEntryFragment found by tag and idle once more. To catch errors that never reach the test thread, I install an RxJavaPlugins error handler that collects throwables. I assert the collected list is empty and reset the plugins in a finally block so other tests are not affected.

Other code that reads mSymbolInfo in this presenter probably needs the same look.